The page-change listener in the head selection screen uses meaningless parameter names (i, v, i1). That makes the swipe-to-radio-button syncing hard to read. Give the callbacks descriptive parameter names so the code explains itself. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached to mViewPager has three callbacks whose parameters are named i, v and i1. Only onPageSelected does anything. It takes the selected page index, looks up the child of rp at that index and requests focus on it. The comment there explains that the focus listener checks the radio button, and that check sets the same page again, so the two stay in step. With a bare "i", a reader can't tell at a glance that it is a page position. The names in onPageScrolled and onPageScrollStateChanged say even less.

I'm renaming to the meanings the ViewPager callbacks carry. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. I update the one use in onPageSelected to match. This is a pure rename, so signatures, types and the focus round-trip all stay the same. Nothing else needs to change, and no new test is needed. Existing swipe/radio sync behaviour should still hold.